SignCmdResp swallows AuthException when it sizes or encodes its auth assertion. It only prints a stack trace and carries on, so it can produce a wrong size or a malformed encoding. Its equality check also fails when its own assertion is null. Failures should surface to the caller, and comparison should handle a missing assertion.

Right now, when the TLV size is computed, a call to authAssertion.calcTLVSize() that throws AuthException is caught, printed, and ignored. So tlvSize just leaves out the assertion's 4 + size contribution. In encoding, the same kind of catch around authAssertion.encode() prints and falls through to writing tag 10255 with whatever authAssertionBytes holds. Probably that is null or stale, and it produces corrupt output or a later exception that hides the real cause. Rethrowing in both catch blocks keeps the printStackTrace for diagnostics but stops a bad message from being built. I still need to check that the enclosing methods already declare or propagate AuthException so this compiles.

In the comparison, the else-branch calls this.authAssertion.equal(...) without checking for null. If it is null, that throws NullPointerException. I treat two nulls as equal, and exactly one null as unequal. Tests should cover: size and encode propagating AuthException, and comparisons with null-vs-null, null-vs-present, and present-vs-null assertions.